The code that builds the web-app query string checks unit preferences against bare numbers: 1 for °F, 1–4 for the speed units, 1 for feet. The menu adapters and the chart conversion use the same numeric codes. Nothing in these places says what each number means, so a reader has to guess, and a change to a code can quietly break one place. Each check should say which unit it means. The query parameters that get sent must stay exactly as they are now.

Right now the URL builder reads the temperature, speed and elevation units from OptionDao and switches on raw ints. Temperature code 1 adds "&temperature=f". Speed codes 1 to 4 add mph, ms, kts and bft. Elevation code 1 adds "&elevation=f". Anything else adds nothing. The comments try to explain the numbers, but the code is still opaque. The same literals appear in the left-menu adapters and in Chart's conversion switch. A meaning spread across files with nothing to tie it together is the real problem.

I'll switch on the named constants in UnitUtil from meteocommon: FARENTHEIT_UNIT, MPH_UNIT, MS_UNIT, KTS_UNIT, BFT_UNIT and FEET_UNIT. The menu adapters and Chart change the same way, so every site uses one source, and I'll reword the comments to use the names. I'm keeping the existing spelling "FARENTHEIT". Renaming it would touch more files than this cleanup needs. Switch case labels need compile-time constants, so these must be static final ints. A local enum would clash with the int that OptionDao returns.

The risk is a silent value shift. Each constant must equal the literal it replaces, otherwise stored preferences would start sending the wrong parameter. The default branches stay as they are, so a Celsius or km/h value, or an unknown code, still sends nothing. A test should set each stored unit code and check the exact query string, including the cases where nothing is added. Any other place that still uses these numbers, such as other switches or the DAO defaults, still needs a look.